The view models downcast repository results to BaseResponse by hand, which brings unchecked-cast warnings and clutter. The guest-login flow in LoginOrGuestViewModel should read the stored guest user ID straight from the typed success value, without any casting, and behave exactly as it does now.

Today the guest-login success branch in LoginOrGuestViewModel casts result.value to BaseResponse<String> before reading .result and storing it under PreferenceConstants.USER_UserID_PREFS. It does this because the value was handled as if it were untyped. The same pattern shows up in LoginViewModel and LanguageViewModel. So the cleanest fix is to rely on the typed ResultWrapper.Success coming from DataRepo and read result.value.result directly. That lets me drop the BaseResponse import here. Leaving the casts in place would keep the unchecked warnings. Casting to a wildcard, as the login view model does, would only move the cast to the use site.

This assumes the repository's guest-login call returns a ResultWrapper whose success value is typed as a BaseResponse<String>. I still need to check that signature in DataRepo, or this line won't compile. The surrounding code stays the same: storing the ID, then switching to the main thread before setting guestLogin. A test should confirm that a successful guest login writes the response's result string to the user-ID preference and posts to guestLogin.